The order-carrying test class has picked up small bits of clutter that make it harder to read. It has a private status lookup helper that only one assertion uses, so the reader has to jump away to see what is being checked. It stores a local for the change-path confirmation screen only to assert it is not null. It has a decorative "helpers" divider comment, and two comments are worded awkwardly. Please tidy these up so the tests read directly, without changing what any test checks.

In the carry flow test, after tapping "未到达" the test asserts the order's status through a private `status(orderNo)` helper. That helper is one line, `AppRun.backend().order(orderNo).get("status").getAsString()`. The same backend lookup is already written out inline elsewhere in the class, for example the `orderChangeStatus` check in the change-path test. I'll inline the single call and delete the helper. Then all backend field checks read the same way, and a reader no longer has to scroll down to the helpers. Before deleting it I'll search the class for any other caller of `status(`. The other tests probably read fields inline, but I'll confirm that.

In the change-path test, the result of `build(started(), OrderConfirmChangePathActivity.class)` goes into a `confirm` local. The only use of that local is `assertNotNull(confirm)` after the push. That assertion adds nothing. `build` either returns the activity or fails before the local is assigned, and the later "知道了" tap and `AppRun.next(OrderFreightActivity.class)` already show the confirmation screen was live. So I'll keep the `build` call for its side effect of starting the activity and drop the local and the assertion. The `assertNotNull` import may then have no other use in the file. I still need to check that, and remove the import if the compiler or lint flags it.

The remaining edits are to comments only. The "---- helpers" banner is noise, because the helpers are plainly private statics. The comment above the reflection reset in `backend()` gets clearer wording: the app's HTTP client is built once per process, on the first test's Application, which is why `yjwlApi` and `instance` are nulled. The `press(View)` javadoc gets reworded so the reason is clear: the looper has to run after a click because of the click debounce. The behaviour, `performClick` followed by `AppRun.waitUntil(() -> true)`, stays as it is.

No production code changes, and no new test is needed. The check is that the class still compiles and every test passes with the same assertions. The inlined status check must still expect "RECEIVED" for YJ0007 after "未到达", and the change-path flow must still reach the `OrderFreightActivity` with the "ChangePath" flag.